The settings-effects test repeats checks that the individual screens' own tests probably already make: key vibration, implicit multiplication, coloured input, editable expression with context menu, paste at the cursor, and the time screen's logic and negative times. When one of those behaviours changes, two tests break, and the two copies can drift apart. This test should keep only the settings whose effect nothing else demonstrates, and say so in its description. It should stay clear which test owns each behaviour, so a failure points to a single place.

The sound test currently toggles "sound", "vibro" and "keep_device" together through an on/off loop. It presses percent_1, then checks the number of key-sound playbacks, whether the vibrator is running, and the keep-screen-on window flag. When on, it also checks that the first playback's left volume is 0.3 and that the vibration lasts 50 ms. The algebraic-calculator test sets nine keys at once and checks each one's visible effect: implicit multiplication ("2(3" against "2×(3"), the power selection, the percent mode, the coloured spans, the hidden memory panel, the page that stays open after a key press, focusability, and pasting at the cursor. A third test drives the time screen through "time_logic" and "time_minus".

Several of these probably belong to the screens' own tests. Before I remove anything I need to confirm that vibration, auto_mult, view_color, edit_exp focusability, paste position 1 (RpnCalculatorTest seems to be the owner), and the time logic and negative-time results each have a test elsewhere. Where one does, the copy here only doubles the maintenance cost. For the parts that stay, the class comment should name the rule: a key is checked here only where the screen's own test does not show its effect. BackTest is still the pointer for exit_app.

I could leave the tests as they are and just add a note. But the point is that each behaviour has a single owner, so I drop the duplicated assertions. I keep the ones that nothing else seems to pin down. In the sound test, the volume value and keep_device stay. I now set "sound" to true in both loop iterations and vary only keep_device. That way the playback list always has an entry, and get(0).leftVolume with a 1e-6 tolerance is valid on every pass without an `if (on)` guard. The sound on/off distinction itself is probably covered by the screen's own test, and I should confirm that. The method name should drop "Vibration" and read as sound volume and keep-screen-on.

In the algebraic test, the loop keeps sel_pow, calc_percent, hide_memory and hide_adv, along with their assertions: 512 against 64, 180 against 99.8, the memory panel being GONE, and the pager staying on page 1 after pi. The paste check after the loop needs care. Until now it relied on edit_exp and cont_menu still being true from the loop's last iteration. Once those keys leave the loop, I have to set them explicitly together with paste_position 0, or pasteInto12 will find no editable field and no menu. A short comment should note that position 0 replaces the field and that position 1 is tested with the RPN calculator.

The time test goes entirely if the time screen's test covers both modes. With the spans, vibrator and playback list gone, the imports for Vibrator, Spanned, ForegroundColorSpan, ShadowSoundPool and List are unused and should be removed. The field helper may now be unused too, and so may the SoundPool-related pieces other than the pool lookup. I need to check that before compiling.

What the trimmed test must still pin down: the key sound plays at the stored 0.3 volume, and FLAG_KEEP_SCREEN_ON follows keep_device in both states. Power selection, percent mode, memory-panel hiding and pager behaviour must each follow their key, both off and on. Paste position 0 must replace the field with "5". Everything else should fail only in its own screen's test.